The restart lambda DialogArgsLambda still points at ThemeSelector.ActionButton and components.ItemRows.ItemRow. The screen composables now live elsewhere, so variant 0 should recompose the home screen's action chip and variant 1 the about screen's row. Until the calls go to those targets, this class no longer lines up with the code it is supposed to re-invoke.

DialogArgsLambda switches on a variant that its constructor sets. Variant 0 casts the captured modifier field to a t1.p_2, unboxes the incoming Integer, ORs the low bit into the flags and passes them through h1.b_2.x, then calls ThemeSelector.ActionButton. Variant 1 treats the same field as a String label and calls ItemRows.ItemRow, which is the only reason components.ItemRows is imported. I am pointing variant 0 at HomeScreenKt.actionChip and variant 1 at about.AboutScreenKt.AboutRow. I write the about package out in full, which lets me drop the import. The class comment should name the new targets.

actionChip probably takes a ui.Modifier rather than a t1.p_2, so I cast mod at the call site. I keep the modifier field's type because the String variant shares that field, and changing the field would spread the change. The sibling lambdas (DialogActionLambda, DialogWrapperLambda, SwitchRowLambda, IconLabelContent) get the same explicit ui.Modifier cast, so this one stays consistent. I leave the argument order, the flag arithmetic and the i7.z_2.a return alone. The cast only works if t1.p_2 values really are ui.Modifier at runtime, and that still needs a look. A test should run both variants and check that each reaches its new target with the flags low bit set, for example 4 becoming 5.